Two dialog tests do not set up the state the app really starts from. The re-entry test stores a placeholder string instead of a real saved generation. It then expects a view-button dialog to be the offer, and it never lets Main's start-up work finish. The no-ads popup test calls the rewarded-ad gate without the ad manager ever having tried to load an ad. The tests should reproduce the real situation: an unfinished generation saved properly, or an ad load attempted with none configured. Then they check actual behaviour, not a shortcut.

In reEntryOfferIsDismissedOrOpensTheFinishedArtwork the test writes the literal "saved" under pref_last_request_info. Main probably parses that value at start to ask the server for the result of an unfinished generation, so a non-JSON string does not match a real saved request. I will store Gson().toJson(saved) so Main sees a proper ImageResultBean. I will also clear pref_filter_last_request_info so a stale filter request cannot trigger a second re-entry path. After creating Main I call StartFlow.settle() so its start-up queries and any dialogs they raise finish before the test invokes ReEntryDialogAction2 itself. Otherwise background work could race with the dialog under test.

The offer is currently looked up with shown(R.id.view_tv). Once Main runs its own start-up check, another dialog with that view might already exist, and I would rather not depend on how shown picks one. The dialog just raised by invoke(done) is the latest one, so ShadowDialog.getLatestDialog() is the direct reference. The rest stays as it is. Tapping cancel_tv must close the offer and reset the saved request to "". A second offer's view_tv must start ResultActivity with done.url as the "url" extra.

In noAdsPopupClosesOrSwitchesToPro the gate is meant to show the Pro-or-retry popup when no rewarded ad is ready. Without a load attempt that state is probably just "never initialised" rather than "loaded nothing". Calling AdManager.instance.loadGenerateAd(activity) first, with no ad configured, puts the manager in the real no-ad state. The popup assertions stay the same.